When song info arrives, the header art on this screen goes through a Glide call named `b` whose meaning is unclear and which does not match Glide's public request API. The screen should load the album's art for the received album id and show the stock album-art drawable until that art is ready, like the other screens.

Right now the receiver copies the album id, track and artist from the intent. It then builds the albumart content URI from `fragment.albumId` and hands it to Glide through `.b(R.drawable.albumart)` before `into(fragment.kenBurnsView)`. The other Glide call sites in the app use the same unclear short names, and they are all moving to the real API. Across them, the `b(drawable)` form consistently becomes `placeholder`, and the one-letter `a(drawable)` form becomes `error`. So this call should be `placeholder`, not `error`. The stock drawable then shows while the art loads. In Glide 3, when no error drawable is set, it probably also stays up when the album has no art.

The rest of the method stays as it is. The text, typeface and selection on `songNameView` are unchanged. A test should send the song-info broadcast with a known album id and check two things. First, the KenBurns view shows the placeholder right away. Second, once background work has finished, it shows that album's art. The shared test setup now installs Glide without a disk cache and clears its memory cache, so images from an earlier test can't leak into this one.